Calls to the shared helper class are hard to read across the weather and sun screens, the location list, the ad listener and the date formatter. Logging, click tracking, analytics events, text colour and full-screen ad handling all go through a helper class with a cryptic package path (f.b.b.c.d0.g_2) and short, meaningless method names like D0, x0, v1, i1, m0 and Z0. Readers cannot tell what a call does without opening the helper. The task is to give these helpers meaningful, discoverable names so call sites say what they do, while every screen behaves exactly as it does today.

In SunViewHolder the helper is used three ways. D0 logs a debug message tagged with an object when the date parse fails. x0 fires a click-tracking event named "SunItem" from the item's click listener. v1 sets the date text colour from a colour resource, holo_red_light for Sundays and holidays and white otherwise. None of these names say any of that. I am moving the helpers to a readable home, core.ext.Extensions, with names taken from what each one does: logDebug, trackClick, setTextColorRes. Across the other callers this also brings in logEvent for i1, showFullScreenAd for m0 and loadFullScreenAd for Z0. Keeping them as static methods on one class means each call site only swaps the import and the name, and the arguments stay as they are.

The one signature that changes is Z0(interstitialAd, false, 1). The trailing 1 looks like a default-argument mask, not real data. The new loadFullScreenAd takes only the ad and the flag, so the new helper has to apply the same default for the dropped parameter. That needs checking. Everything else is a plain rename.

Many files change together: the holiday failure mapper, both HolidaySuccessHandler classes, LocationSelectListener, FullscreenAdListener and DateFormatter. Some of these used fully qualified names instead of an import, so they need a new import. Any caller I miss will stop compiling if the old class goes away, which is a useful check. Behaviour should stay the same. In the sun view holder, a parse error still gives an empty date string, the colours stay as they are, and the "SunItem" name is unchanged. A test should check that the date text colour is red for a Sunday or holiday and white for other days, and that a click records "SunItem".